The live room player screen no longer builds against the updated player, web and script libraries or the reshaped room models. The old room request helper, the old surface and callback types, the separate set-source/start/release player calls and the old room-list fields it relies on have all changed. I want this screen working again on the current APIs with no visible change in behaviour. Opening a room should still fetch its play script and start the stream. The side room list should still page in, and picking a room should still switch to it. Network loss and recovery should behave as before.

Today the activity builds its own `PlayerController` and puts a plain `SurfaceView` in the container. It calls `setLooping(false)`, `setHardwareDecodeType(0)` and `setSurfaceView(view, true)` on the player. Requests go through `HttpDispatcher.request` and `LiveRoomApi` with `ResponseCallback`/`Response`, and the room's script runs via `ScriptUtils.run` with a `ScriptCallback`. Playback sets a data source and then calls `start()`. Teardown and the first network-up case call `release()`. None of this matches the libraries the rest of the app now uses. The ad loop screen has already moved to `VideoSurfaceView`, `WebCallback`/`WebResponse` and `setPlayerListener`, so this screen is simply lagging.

The request side is mostly renaming. Room details come from `WebRequests.fetchAsync` with a `WebCallback`. The room list comes from `LiveApi.loadRooms` with the same page, limit 20 and channel arguments. The play script comes from `LiveApi.loadRoomPlay(channelList, liveId, ...)`, which the network class now exposes and which returns an `ApiRoomPlayResult`. That lets me drop the old request helper here entirely. `RoomListCallback` must read the new model shape: the total from `roomList.count` and the page of rooms from `roomList.rooms`. A clicked room's id is now `videoId`. The script step becomes `ScriptUtils.resolveAsync` with a `ResultCallback`. That interface probably has no error method, so I keep `onError` only as a plain method without `@Override`, or it won't compile.

For the player I switch to `VideoSurfaceView` and the one-argument `setSurfaceView`. The looping and decoder setters no longer exist, so those calls go. `playUrl` keeps its order: stop, clear the listener, attach a fresh `PlayerEventListener`. Setting the source and calling start collapse into one `play(urls, durations, 0, 0)` call with the same single URL and `Integer.MAX_VALUE` duration. `playUrl` probably runs on the main thread from the script callback. `play` now handles that itself by posting to a shared player thread when there is no non-main looper, so I don't add my own threading. `stop()`, however, is documented as needing a non-main looper thread, while this screen calls it from `playUrl`, `onDestroy` and the receiver. That still needs a look. There is no `release()` any more, so `onDestroy` and the network-up-from-init path fall back to `stop()`.

The listener interface changed shape too. `onSourceChanged` becomes `onPlaylistSet`, and `onStarted` becomes `onPlaybackStalled`. `onPositionUpdate` and `onPlayStateChanged` give way to `shouldPlaySegment` and `onSegmentStart`. The important detail is `shouldPlaySegment`: it must return true. The whole live stream is one segment, and returning false would presumably keep it from ever playing. The other new methods stay empty, like the old ones.

One smaller fix: the key handler gets the selected row through a one-letter `layoutManager.c(...)` call, whose meaning is unclear. I replace it with the standard `findViewByPosition`, which is what it needs there.

Tests should check that a room play result with a script reaches `playUrl`, and that `play` receives the single URL with index and offset 0. They should check that `shouldPlaySegment` answers true. Paging should set `totalCount` from `roomList.count` and append `roomList.rooms`, resetting the list and selection when the page is 0. Clicking a room should set `liveId` from `videoId` and request that room's play script. A missing script should still show the "room unknown" error.